When a test declares several project definitions and one of them fails while creating its project, the projects that were already created are never cleaned up. They stay behind in the Jira instance and can break or pollute later tests. Projects created before a failure should be removed by the normal teardown, just like they are after a fully successful setup.

Right now the rule builds every ProjectDefinition bean first, then calls instantiateProjects. That method fills a fresh local map and returns it. Only after it returns do I assign projectInstances and projectDefintions. If instantiate throws on the third definition, the first two projects already exist in Jira, but the exception escapes before either field is set. deleteProjects probably works from those fields, so it never learns about the two projects and they leak. The existing comment "As we successfully created the projects we'll keep them around" describes exactly this all-or-nothing behaviour.

I'd rather not wrap the loop in try/catch with its own cleanup, because that duplicates the teardown path. Instead I'll assign projectInstances and projectDefintions to the shared maps first. Then instantiateProjects puts each project into the caller's map as soon as it is created, so after a failure the map holds exactly what was built. Keys stay the runtime class of each definition. I still need to check that deleteProjects handles a definition with no matching project entry. A test should make a later definition throw and confirm the earlier project gets deleted.